The helper that decides whether comment input counts as empty goes by several names across the activities, such as isEmptyText and isEmpty3. Readers cannot tell whether these names mean the same check. The course comment reply dialog should call the single shared helper under its plain name, isEmpty, like the other comment screens, so the send-button logic reads the same everywhere.

In ActivityCourseComment, the reply dialog fills the EditText with "@name " and puts the cursor at the end. Its afterTextChanged hides btnSend whenever isEmptyText reports the text as empty. Other screens do the same job through isEmpty3 on the same kind of string, and ActivityArticleInfo also calls isEmpty3 on an ArticleReadBean. All of these are moving to one isEmpty. So here I only change the call to isEmpty and fix the comment above it so it names the helper actually called.

I assume isEmpty gives the same answer for a string that isEmptyText gave, including whatever it does with whitespace-only input. I should confirm this, because with the "@name " prefix the button only hides if the user deletes it. No behaviour should change. The main check is that isEmpty resolves for this class, probably through an inherited or statically imported helper. A test should type, clear, and enter blank text and confirm the button hides and shows as before.